A cloned correlator configuration shares its signal source with the original but is never registered as an execution listener on it. Calling setSignalSource with that same source on the clone does nothing, so the clone never receives execution notifications. Such a call should register the clone exactly once, without ever registering any object twice.

Right now setSignalSource returns at once when newSource == signalSource. The point is to avoid registering twice. Otherwise it removes this object from the old source before switching. The clone method copies the signalSource reference but never calls addExecutionListener for the clone. That is deliberate, since throwaway copies should not pile up as listeners on a shared source. The catch is that the shortcut means the clone can never be registered by setting the source it already has, so anyone who really uses the clone gets no events.

I'll keep the clone unregistered and move the fix into the same-source branch. When the source is unchanged and non-null, I check getExecutionListeners() for this object by reference, and add it only if it is missing. I use an identity check rather than contains(), because equals may be overridden on these configurations, and another configuration that is merely equal would count as already registered. The comment in clone needs updating to say that setSignalSource does the registering.

Tests should cover three cases. Setting the shared source on a clone registers the clone once. Calling it again does not add a duplicate. Setting the same source on the original leaves its single registration as it is.